The album list's scroll listener calls framework and Picasso methods through single-letter names (fragment.j(), Picasso .b() and .c()) that tell the reader nothing. It should use the real, readable API names, so the code matches the rest of the fragments and is easy to follow. Behaviour stays the same.

Today AlbumScrollListener.onScrollStateChanged looks at the new state. If it is neither SCROLL_STATE_IDLE nor SCROLL_STATE_SETTLING, it calls b("in.who.taged.fragment.TAG_ALBUM_ITEM") on Picasso.with(fragment.j()). Otherwise it calls c(...) with the same tag. From how these are used, b most likely pauses requests for the tag while the user drags, and c resumes them. fragment.j() most likely returns the fragment's context. AlbumFragment and SongFragment are moving to readable names in the same sweep: getContext(), getActivity(), onStart/onStop, setHasOptionsMenu. This listener should match them, so it becomes getContext() with pauseTag and resumeTag.

The condition and the tag string stay exactly as they are, so pausing still happens only during a drag. The tag must keep matching the one the adapter uses for album image loads, which still needs a look, and the one AlbumFragment.onStop passes to Picasso. A test should check that dragging pauses this tag and that idle or settling resumes it.